The view IDs in the add-pool screen's layout, along with several other screens, are moving to a shared generic naming scheme. The activity still refers to the old descriptive binding names for the rejection-reason text and for the sex, age, place, education and title (zc) rows. Because of that, the screen no longer builds against the renamed layout. The activity needs to point at the renamed views so it builds again. Its behaviour must stay exactly the same: the same tap handlers, the same choice popups, and each popup anchored to the row that was tapped.

Today the activity wires its interactions through view-binding fields named after what each view is for. The styled rejection reason is written into tvTips, and tapping tvTips sets getSubmitEnabled to true, getSubmitSuccess to false and getEditable to false. The other rows open their pickers on tap. llSex opens a two-item choice popup. llAge opens a list of ages built from the inclusive range 18..100. llChosePlace requests location permissions before opening the place picker. llEducation opens the education choices. llZc opens ProfessPopupHelper, but only once getZcList holds a non-empty list.

The layout IDs are being renamed to positional names: textTitle for the tips text, and layoutOne, layoutTwo, layoutThree, layoutFive and layoutEight for the age, place, education, sex and title rows. The store, add-address and add-info screens are getting the same treatment. View binding derives its field names straight from the IDs, so every old reference in this class stops compiling. That makes this a pure rename. I don't want any aliases, and I don't want a fallback to findViewById. Generated bindings can't alias, and going around them would undo the point of the cleanup. The mapping is not sequential: sex maps to layoutFive and zc maps to layoutEight. So I have to match each old ID to its new one from the layout, not assume the order.

The subtle part is the anchor arguments. SimpleChoicePopup.showChoicePopup and ProfessPopupHelper.showProfessPopup both take the tapped view as their anchor. Each of those calls has to be renamed together with its click target, or a popup will either fail to build or appear under the wrong row. The education handler's popup call sits in a part of the file I still need to read, to confirm whether it also passes the old anchor. I also need to check the whole file for any other use of the old names, for example in observers that toggle visibility or set text. The comment in the store screen that says "Mirror of llTime" will probably read as stale after its own rename, though that belongs to that file.

For verification, the project must compile. After that, each row should open the same popup as before, anchored beneath that row. Tapping the rejection-reason text must still reset the three flags to the same values. The title row must still do nothing while the zc list is null or empty.